The database helper builds its database file path without a separator, so the file lands beside the files directory and not inside it. Some queries also leave cursors open, which leaks resources and can trigger warnings about unclosed cursors. Both need fixing so the database lives where expected and cursors get released.

The constructor sets DB_PATH by gluing getFilesDir().getPath() directly onto DB_NAME. Since that path has no trailing slash, the name gets appended to the last directory component, and the resulting path points to a sibling of the files directory. I'll put File.separator between the two parts. That probably requires java.io.File to be imported, which I still need to check. Anything that reads or copies the database through DB_PATH will then point inside the files directory. A file already sitting at the old wrong path won't be found, so it's worth a look at whether that matters for existing installs.

The column-existence check runs a LIMIT 0 query just to inspect the column indices, then returns without ever closing the cursor. Wrapping the return in try/finally closes the cursor on every path. The SQLiteException catch still covers the case where the query itself fails, and in that case no cursor exists to close. The method that builds the subscriptions list walks its cursor and returns it still open, so I'll close it after the loop. A test should assert that DB_PATH ends with the separator followed by DB_NAME, and that repeated column checks don't raise leaked-cursor warnings.